The loading dialog sometimes crashes the app. This happens when a save gets its answer right away, so the dialog is shown and dismissed in one go. The dialog should handle being opened and closed at once without throwing, so a fast save never takes the app down.

In onViewCreated, LoadingDialogFragment sets up its animated image inside viewLifecycleOwner.lifecycleScope.launch. That launch uses the default dispatched start, so the body is queued on the main thread and does not run yet. When a save coroutine is already running on the main thread and gets its answer at once, it shows the dialog and dismisses it before yielding. The queued block then runs after the dialog has gone and throws. I probably expected the view lifecycle scope to be cancelled by then, but the crash says otherwise, so I won't rely on that.

The fix I want is to start the block UNDISPATCHED. That way its first part, which builds the AppCompatImageView from frames[0], runs synchronously inside onViewCreated while the dialog is still attached. I'll add a short comment on why. Anything after the block's first suspension still resumes through the dispatcher, so I need to check that later steps cope with the view being destroyed. A test should show and dismiss the dialog in the same main-thread frame and check that nothing throws.